The method in IPDUtils that launches the aggregate search screen is hard to read. Its local variables have unclear names (buildUpon, build), and it passes the intent flag as the bare number 268435456. Behaviour should stay exactly the same, but readers should see at a glance which flag is set and what each value holds.

Today start builds an aggregatesearch://keyword URI with pid and uid, and adds extra only when StringUtils.isEmpty rejects it as not empty. It puts that URI into an android.intent.action.SEARCH intent aimed at AppConfig.getPackageName(), sets flag 268435456, and calls startActivity. The literal only makes sense because a comment explains it is FLAG_ACTIVITY_NEW_TASK. The locals are named after the methods that produce them, which reads badly. I'll rename them to builder and uri and use Intent.FLAG_ACTIVITY_NEW_TASK directly, so the comment only has to say why the flag is needed.

This is a pure readability change. The constant has the same value, and the query parameters and their order, the extra check, the action and the package all stay as they are. The same cleanup is going through other classes, such as dropping a redundant local and a needless cast in CartFragment, so this method fits that sweep. A test, if one is wanted, should check that the started intent still carries FLAG_ACTIVITY_NEW_TASK. It should also check that the URI has pid and uid, and that extra appears only when it is non-empty.